The push binding and unbinding code, the query list's logged-in check and the attachment preview watermark all read the current user's name through the old user-name accessor on UserManager. They should all read it through the accessor UserManager now uses for this, so push binding, the login prompt and watermarks agree on one stored name.

Today PushService's two bind methods and unBind call UserManager.getInstance().getUserName() and only start their background threads when the result is non-empty. The doc comment warns that a null return would make isEmpty throw. QueryListActivity uses the same call to decide whether to show the "not logged in" snackbar, and QueryItemDetailActivity puts it in front of the current date and time to form the preview watermark text. I am switching every caller to getName(), probably because the UserManager API is moving to that accessor and getUserName is going away or will no longer be the source of truth.

The null contract must carry over. I still need to confirm that getName() returns an empty string rather than null when nothing is stored, and I will update the PushService doc comment to name the new method. bind and unBind must keep using the same accessor so the pair being unbound matches what was bound. A test should pin down that bind and unBind do nothing when the name is empty and proceed when it is set, and that the list screen's login prompt follows the same value.